Across the order-service request/response beans, the hand-written equals methods call canEqual with a redundant (Object) cast on this. The cast adds noise and trips static-analysis "unnecessary cast" warnings. The wanted outcome is the same equality behaviour with the clutter gone, applied consistently everywhere.

In BgyCatalogOutNoCostCreateOrderCommodityTypeInfoReqBo.equals, after the instanceof check and the cast to other, the code calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as the usual pattern does, so the cast changes nothing about which method is picked or what happens at runtime. The symmetric check still lets a subclass that narrows canEqual refuse equality both ways, as the comment there says. I'd confirm canEqual has no overload taking a narrower type before dropping the cast, since the cast could matter for overload selection in that case.

The same cast shows up in many other beans, including UocDaYaoShipSignDealReqBo, RecoveryDataReqBO, PebSmCargoHaulAccountBO and BusiUpdateAfterSaleRspBO, so I'll change all of them in one sweep rather than piecemeal. I'm leaving the field comparisons and the super.equals calls alone. A test only needs to confirm equals and hashCode still behave the same, including across subclasses.